The integer-division helper in MathUtils is named truncDiv, but it rounds toward negative infinity rather than toward zero. Tile-index code that depends on flooring is therefore hard to read and easy to misuse. The names should describe what the code actually does, and behaviour must not change.

For negative x, truncDiv returns ~(~x / y). With y = 256, x = -1 gives -1 and x = -257 gives -2, so it floors, as its own comment says for a positive divisor. Callers in BlockCache, TiledPlot, BitmapPainter and TileLayer need exactly this: edges left of the origin must land in the tile to the left, not collapse onto tile 0. The name says the opposite, so I am renaming it to floorDiv and updating every call site. The compiler will catch any I miss. I am keeping the bit-trick body instead of delegating to the JDK's Math.floorDiv, so results stay bit-for-bit identical. A non-positive divisor stays outside what the method promises.

While I am here, I am renaming the throwaway temp in fraction to fractional. Its sign-keeping % and the snap-to-zero threshold stay the same. I am also giving the vague parameters in ExtremaFinder clearer names. A test should pin floorDiv(600, 256) = 2, floorDiv(-1, 256) = -1, floorDiv(-256, 256) = -1 and floorDiv(-257, 256) = -2.